In the click handling of AfterMarketRankFragment, the branches for the rank name and rank change taps build their list of symbols in a local called `obj`. That name says nothing about what the list holds, so the handler is hard to read. The list should carry a name that tells readers it is a list of symbols, with no change in behaviour.

In the click handler, the rankNameText and rankChangeText branches each build a List<SymbolObj> named `obj`. The first loops over `items` and adds each row's firstSymbolId and firstName. The second does the same with secondSymbolId and secondName, both with the byte value 16. Each branch then passes the list and `position` to listener.onRankSymbolsSelected. A name like `obj` suggests a single object, yet the list holds every row's symbol and is paired with a starting index, so a reader can easily misread what gets sent.

I plan only to rename the local to `symbols` in both branches and update the listener call to match. I am not pulling the two loops into a shared helper, even though they look alike, because that would widen what is meant to be a pure readability change. Each variable lives inside its own `else if` block, so there is no clash or shadowing. No other files need to change. Behaviour stays the same, so no new test is needed. Any existing test of the selection callback should still see the same list contents and the same position.